The members injector for VipShopModel has @InjectedFieldSignature annotations that still name the fields as mGson and mApplication. The model's fields are now gson and application, and the methods already assign those. The annotations should name the real fields, so that tooling reading these signatures resolves to fields that exist.

The injector's methods injectMGson and injectMApplication already write instance.gson and instance.application. The @InjectedFieldSignature strings above them, though, still point at VipShopModel.mGson and VipShopModel.mApplication. The fields seem to have been renamed without the metadata following. Anything that matches these signature strings to the declared fields would look for names that no longer exist, even though the assignments compile and work.

I am fixing only the annotation strings, to VipShopModel.gson and VipShopModel.application. I am keeping the method names and parameter names (injectMGson, mGson, and so on) as they are, because other generated code probably calls these static methods, for example injectMembers. The same drift is in the sibling injectors under the me and brand model packages, such as MeModel, MyVipModel, ShopGoodsModel and AboutModel, so they get the same correction. Any remaining injector in the project probably needs a look too. A check should assert that each signature string names a field actually declared on its model class.